The notification-lock methods on NotificationLockable are called lock2 and unlock2. The names are unclear and read like leftovers. They should be renamed to plain lock and unlock, and every caller, including the object-cache code in the fixed mapped prepared statement, should keep the same pairing. The API should read naturally, with no change in behaviour.

FixedMappedPreparedStmt wraps the cache interaction in two helpers. lockNotifications checks whether the ObjectCache is a NotificationLockable and, if so, calls lock2. unLockNotifications does the same check and calls unlock2. Before the caller puts the unfinished instance into the cache, it checks couldUseCache and takes the lock. The comment there says the unlock happens below under the same condition. The "2" suffix says nothing about what these methods do. The same comment also names lock2 and unlock2, so it would be stale if left alone.

This is a pure rename. I am changing the interface method names and updating both helpers and the comment here. The condition that pairs lock with unlock stays as it is. The interface and any cache implementations elsewhere still need a look, and they probably rename in the same step. I should also check that a plain lock and unlock do not clash with existing methods on the implementing classes. A test should show that the lock is taken before the put and released after the fields are assigned, the same number of times, when the cache is used. When couldUseCache is false, neither should be called.